The user-details screen's profile loading does not build against the standard Glide library. It depends on a generated Glide entry point and request builder and sets the builder's model fields by hand, and it pulls a rounded-corner transform and default image options from helpers that no longer resolve in this setup. I want this code to compile and run on plain Glide, with the same visible behaviour as today. The header background should still show the user's head image with rounded corners and fall back to head_bg. The avatar should still prefer the thumbnail and pick its error image by sex.

Today UserInfoCallback builds the header background by calling GlideApp.with(...).asBitmap() and then writing b.model and b.isModelSet directly, instead of calling load. It applies RoundedCornersTransform(15, 2) with an error drawable of head_bg. The model is R.drawable.head_bg when headImg is empty and headImg otherwise. The avatar goes through GlideApp with InputUtils.defaultOptions() and an error image chosen by sex: man_head for 1, def_head for 0, woman_head for anything else. The imports bring in glide.GlideApp, glide.GlideRequestBuilder, a glide.request.RequestOptions that clashes with the bumptech one, common.InputUtils and app.ui.system.RoundedCornersTransform. Those are what stop it from building.

I'll switch to Glide.with(views.context).asBitmap().load(headModel), typed as RequestBuilder<Bitmap>. That sets the model through the public API rather than through internal fields. For the corners I'll use the wasabeef RoundedCornersTransformation with the same 15 and 2 arguments. I'm assuming its (radius, margin) meaning matches the old transform's arguments, and the rendered corners still need checking. For the avatar I'll replace defaultOptions() with a plain new RequestOptions() and keep the sex-based error. If defaultOptions carried a placeholder or caching settings, those are dropped, so I should look at what it set. InputUtils now comes from app.ads, probably for other uses in this file. AlbumFragment gets the same Glide migration, and the callers of LocalMedia and the dialog holder fields are being updated alongside.

A check should cover four cases. An empty headImg loads head_bg with rounded corners. A non-empty headImg loads that URL. An empty thumHeadImg falls back to headImg. The error drawable maps sex 1, 0 and other values to man_head, def_head and woman_head.